On the screen that links devices, reloading the relevance list leaves the old selection flags and chosen device IDs in place, so selections drift out of line with the rows. Scanning the same device again also adds its ID twice. Selections should match the current list, with each device counted once.

When onSuccess gets a "000000" response, it replaces list with bean.getData() and then appends one false to isSelect for each row. It never clears isSelect first, so on a second load the flags pile up after the old ones, and index i no longer matches list row i. resultList also keeps IDs from the earlier load. I'll clear both before filling isSelect. That is simpler than trying to reconcile old selections with a list that may have changed.

In the scan handler, every row whose getDeviceId() contains strDeviceId is marked selected and its ID goes into resultList. Scanning the same code twice adds the ID twice. I'll check contains before adding. The isSelect.set and notifyItemChanged calls can stay as they are, since setting true twice does no harm. Tests should confirm that isSelect.size() equals list.size() after repeated loads, and that a repeated scan leaves one entry per matching ID.